The help screens test only checks that the licence screen shows the right title. It passes even when the screen shows no licence text at all. The test should confirm that the licence screen actually lists the Apache License, Version 2.0 notice together with the Koin library, so that an empty or broken licence page gets caught.

HelpScreensTest opens the licence screen by tapping the settings AI key. It reads the single started activity through qna and asserts only that the title equals the master_license string. The title can be right while the body is empty, so the test misses a licence list that fails to load or render. Other tests in this effort are being tightened the same way: they check shown content such as the support mail's version line and the report description, not just that something happened.

I plan to gather every text under the screen's container with a shared texts helper from com.game.boy. Then I assert that one entry holds both "Apache License, Version 2.0" and "Koin". Requiring both in the same text ties the licence notice to a real dependency rather than matching loose words. I still need to confirm that texts walks nested views, and that the licence content is in place by the time the assertion runs.